In the route details screen, the two network-response callbacks name their string argument misleadingly. The collect/start response is called a "list" when it is a single status body. The route-data handler copies its argument into a second local whose name swaps the words around. Readers are led to expect list payloads that aren't there. The callbacks should read clearly, with no change in behaviour.

Today `requestRouteCollectOrStart` takes a parameter named `resultList`. It dismisses the dialog, checks that the string is non-empty, parses it into a `StatusMessage`, and reloads the details through `requestAppHomeRouteDetailApi` if parsing yields a model. Nothing about it is a list. `requestAppHomeRoutData` takes `resultListPoint` and immediately assigns it to a local `resultPointList`. It then empty-checks and parses that local into a `HomeRouteModel`. The extra local adds nothing, and its near-anagram of the parameter name makes it easy to grab the wrong one when editing.

I'll rename both parameters to `result`, which is the plain term for a raw response string. I'll also drop the redundant local and use the parameter directly. Inventing richer names like "statusJson" would be an option, but a uniform `result` keeps the two handlers parallel. These are method parameters, so callers pass by position and need no update. The callers are probably reflective or callback dispatch, but I should confirm nothing binds by parameter name.

Behaviour must stay identical: the same empty checks, the same parse targets, and the same success condition on a non-null model, state and data size. A test only needs to pin that a valid payload still populates `routeDetail`, and that a parseable status body still triggers the reload.